Deleting a library wrongly removes "Library Names" code-table entries that belong to other libraries whose codes begin with the same text. For example, deleting library MAIN also deletes V1.MAIN2. Only the entries for the deleted library in each view should be removed.

When a library is deleted, the code loops over every view from findAllVIews and builds the string view code + "." + library code, such as "V1.MAIN". It passes this to findCodesByTableNameAndPrefixCode on "Library Names" and hands the whole result to deleteCodeTablesValueList. The lookup matches by prefix, so any other library whose code starts with this one is also caught. Deleting MAIN would then wipe V1.MAIN2 as well. The comment above the loop even states this behaviour.

Changing the prefix lookup itself could break other callers that depend on prefix semantics, and I don't know who those are. So I keep the call and filter its result here, keeping only rows whose getCode() equals the full view-plus-library code. I guard against a null result, and an empty list still goes to the delete call as before. I also update the comment. A test should check that deleting MAIN removes V1.MAIN and leaves V1.MAIN2 in place.